The album photo wall's pagination gets stuck. If a load-more request fails because of the network, the loading dialog stays on screen and the list footer keeps saying "loading", so the user can't retry by scrolling. When the server returns an empty page, the user sees the "已加载全部" toast, but the footer never shows the end state and the screen never records that the bottom has been reached, so more pages can still be requested. After pulling to refresh or re-initializing, pagination should start over. Failures should leave the screen usable, and the end of the list should be shown clearly.

This screen has three request paths: the default wall, the time-sorted wall (built on the ShowPhotoAndVideoWallByTime URL), and a third one that also reads the `type` string. Each path sets `refresh` according to whether it is initializing or appending. On success, each path parses the data. When the default or third path is appending and gets back zero items, it shows the "已加载全部" toast and returns. Each `onFailure` only shows the network toast. So `progressDrawableAlertDialog` is never dismissed on failure. A footer already put into `LoadingFooter.State.Loading` by the scroll listener stays there, which probably blocks later load-more attempts. Nothing marks the list as exhausted either, so an `isBottom` field, which the scroll listener probably checks, is never set true in these branches.

I'll fix this in the callbacks rather than in the scroll listener. The callbacks are the only place where the outcome is known. In each empty-page branch I'll set `isBottom = true` and move the footer to `TheEnd` through `RecyclerViewStateUtils.setFooterViewState`. I'll use the overload that takes the activity, the recycler view, a page size of 10 and a null listener, matching how the end footer is probably set elsewhere. In each `onFailure` I'll dismiss the dialog. If the footer is currently `Loading`, I'll reset it to `Normal`, so the next scroll can try again. I'll check the state before resetting so that a failure during a plain refresh, when the footer may be `TheEnd` or `Normal`, leaves it alone.

The bottom flag then needs resetting. Whenever a path begins a fresh load, meaning `refresh = true`, I'll clear `isBottom`. Otherwise a list that hit the end once would stay locked after a pull-to-refresh. The time-sorted path sets `refresh = true` in the else branch, opposite to the other two, so I'll put the reset next to `refresh = true` in each path rather than copying the same condition everywhere.

There are some edge cases. `dismiss()` on a dialog that isn't showing is harmless, so calling it unconditionally on failure is fine. The existing comment in the file warns that a newer request can overwrite `refresh` before an older one answers. Resetting `isBottom` at request start has the same race, but that is no worse than now. The scroll listener and footer code probably need no change, though I should confirm that the listener actually checks `isBottom`.

Tests should cover four cases. An empty append leaves `isBottom` true and the footer in `TheEnd`. A failed load-more returns the footer from `Loading` to `Normal` and dismisses the dialog. A failed refresh doesn't touch a footer that isn't loading. Re-initializing after reaching the end clears `isBottom`, on all three request paths.